The Robolectric start harness boots AppActivity and idles the main looper, but it never opens the game's remote config session. Because of that, remote config cannot be exercised against a local config server from this harness. When a server URL is supplied through the remoteconfig.url system property, the run should also start a session with that server.

Right now the start test builds AppActivity through Robolectric with setup(), sends ShadowLog to stdout, and idles the main looper until a deadline. That deadline defaults to 3 seconds and can be changed with start.seconds. Nothing in this run starts remote config. RemoteConfigUrl.get is being changed to read the remoteconfig.url property in place of the staging or production host, so the harness can now target a local server.

The plan is to gate the session on that property. When it is set, I take the activity from the controller and call startSession on a new RemoteConfigWrapper. The wrapper gets an AnalyticsManagerWrapper built on the same activity, and both get false as their last argument. I start the session before the idle loop so its requests and callbacks can finish on the looper within the window. When the property is absent, the run behaves exactly as it does today and never reaches the production host.

One thing still needs a look: whether the wrapper's native notify methods can be called under Robolectric here without a shadow, the way RemoteConfigJobsTest shadows them.